The button row code refers to ComposeUiNode.Companion through `UiNode` by the names COMPANION and Companion, and it reads the node factory and setters as members of that Companion. `UiNode` provides neither, so that code does not compile. I want those references to resolve to the real ComposeUiNode.Companion members.

Right now `UiNode` exposes ComposeUiNode.Companion only as the lowercase field `companion`. The setters appear to live in a separate members holder that reads from `Setters`. The button row names `UiNode.COMPANION` and `UiNode.Companion.<member>`, so both spellings have to exist. I'm adding an uppercase `COMPANION` field that points at the same ComposeUiNode.Companion, plus a nested `Companion` class. That class holds the node factory, the measure-policy setter and the local-scope setter, each taken from `Setters`, with the local-scope one under the name `setLocalMap`. It also holds a composite-key-hash setter.

I could change the callers to use the existing lowercase field, but other callers probably rely on the current shape, so adding to the class is less disruptive. The composite-key-hash setter gets its own interface, `CompositeKeyHashSetter`, which is a Function2 over ComposeUiNode and Integer. The lambda should call `getSetCompositeKeyHash().invoke` every time instead of caching the function. A test should check that the button row compiles and that the new setter forwards the hash to the node.